Every transfer object that merges or deltas a nested field through FieldMerger has to cast the result back to the field's type, for example (ListTO) around merge and delta. These casts are noise, and raw casts like (ListTO) also throw away generic information. The merge and delta helpers should hand back the same type they are given, so callers can drop the casts and keep compile-time checking.

In CandleTO, the diff step assigns multiStudyValues from FieldMerger.merge(to.multiStudyValues, this.multiStudyValues) behind a (ListTO) cast. The delta payload does the same with FieldMerger.delta. The scalar fields next to them (close, high, open, timestamp, volume) need no cast, so the overloads for those types already return their own type. The overload for nested transfer objects probably returns the base type, which forces the cast. The same pattern shows up in ChartTO, Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse and OrderGroupsResponseTO, and in BaseTransferObject.requireValue in ChartTO.setCandle. I plan to make those helpers generic, returning T for an argument of type T. That removes the casts across the board and is better than scattering @SuppressWarnings at each call site or adding typed overloads per list class.

Here I only strip the casts, and the merge and delta behaviour stays as it is. The null-targetDelta branch in the delta payload still uses this.multiStudyValues directly. One edge case needs a look: when the two arguments are different subtypes, the inferred T becomes their common supertype, and assigning that back to a field could then fail to compile. That would show up at build time, not at runtime. Existing diff and delta tests should still pass unchanged. It is worth pinning down that merging a null patch keeps the current list and that the delta of equal lists behaves as it does today.